Fetching a weather forecast leaks HTTP responses. The initial unit request's response is never closed, and when the daily or hourly request comes back with an unexpected status, that response is dropped without being released. Repeated forecast lookups can therefore hold connections open and exhaust the client's connection pool. Every response should be released, whatever its status.

The background task sends the unit request through activity.httpClient and keeps the c0 response in httpResponse. It reads the status with f() only inside the condition, and only a 201 leads on to the daily and hourly requests. That first response is never closed on any path. In the daily and hourly branches the body is read with z() when the status matches, which probably releases it. When the status does not match, though, httpResDaily and httpResHourly are simply dropped.

I'll read the unit status into a local variable, close httpResponse right away, and test the variable against 201. I don't need its body, so closing early is fine and wraps no more code. For daily and hourly I'll add an else branch that closes the response when the status is wrong, and leave the reading path alone. A try-with-resources would be tidier, but it would restructure code whose types are unclear. A test should make the unit, daily and hourly requests return non-success codes and then check that no connections stay open.